The startup and argument-handling code in MainKt is hard to follow because several locals have names that say nothing about what they hold. The command name passed to the usage formatter is called `header` in both the help-request and usage-error paths. The service container that backs the instance cache and the ErrorReporting factory is called `up`. Readers have to trace each value back to its source to understand it. These locals should be named for what they hold, and behaviour must stay exactly the same. This is part of a wider pass that replaces placeholder or generic names across the codebase.

Right now MainKt parses the arguments with CommandBase.parseDefault. On a HelpRequest it takes the command's commandName(), the helpFormatter from currentContext(), help, epilog and helpParameters(), and builds the help text in a StringBuilder through formatter.appendUsage. The usage-failure path does the same, minus help and epilog, when usageFailure.context is non-null, then appends "Error: " plus the formatted message. In both places the value returned by commandName() sits in a local named `header`. It is not a header. It is the program or command name shown on the usage line. Later, the ServiceContainer built from the DiscoveryService and the PairingService is held in a local named `up`. That local is then read for its cache and passed to ErrorReportingFactory.

The only problem is readability. Nothing is broken. `header` suggests a heading string, and `up` suggests nothing at all. I'll rename them to `programName` and `container`. Those names match the role each value plays, and `container` matches the type. I'm keeping each local where it is rather than inlining `command.commandName()` into the appendUsage call. Inlining would work, but keeping the local makes the help path and the error path look alike and keeps the diff small.

Every use has to change together. `header` appears in two separate blocks, each with one declaration and one appendUsage argument. The container is used in its declaration, in the double-checked cache lookup on `container.cache`, and in the getOrCreate call for ErrorReporting, where it is also the factory argument. These are locals, so nothing outside the method can depend on their names. The companion renames in the other classes follow the same idea, such as `$prefix` becoming `prefix` and `hashMap` becoming `unknownFields`. In those, the field and parameter renames stay inside the class as far as the changed lines show, but I still need to confirm that nothing else reads `PrefixConcat.$prefix` directly.

No edge cases arise, because the control flow and the values are unchanged. A test should pin the observable output. The help text for a help request and the usage-plus-"Error:" text for a bad argument should match what they are today. Startup should still get its CrashReportingClient and ErrorReporting from the same container cache.